The account-backed WebView bridge tests carry their own copy of a lot of setup: clearing the account SDK's leftover singletons, starting the fake account server on the configured port, polling the main looper, and driving the SDK's login page by hand over HTTP. The same code exists in other test classes, and the copies have already drifted (one hardcodes the port, one derives it). I want these tests to use the project's shared test support instead. Then starting, stopping and signing in work the same way everywhere, and a fix to that flow only has to be made once. What the tests check must not change.

Right now the WebView bridge test manages the account backend itself. `startAccountSdk` clears the receiver on `AcOpenAccountManager`. It then reflects into the `INSTANCE` fields of the cipher and user-center databases, the storage helper, the network util and the web-view helper, closing any Room database and nulling the field. After that it starts an `AccountServer` on the port parsed from `accountBaseUrl` and initialises `AcAccountManager`. `loginOnPage` waits for the next started activity and builds an `AcOpenWebViewActivity` from it. It reads `deviceId`, `appId` and `country` off the loaded URL, posts a JSON form through OkHttp to the same URL without its query, and hands the returned `data` object to the page's `JsBridge.onLoginResult`. A private `waitFor` idles the main looper up to 400 times with 25 ms sleeps and throws "timed out" if the condition never holds. `tearDown` stops the server only if one was started.

The account SDK test and the native module test hold near-identical copies of this. The account SDK copy posts to a hardcoded local address on port 18081, while this one takes the address from the page URL. `AppTestSupport` already owns `stopServers` and a reset of the account SDK, so the right move is to have all three classes call it rather than keep three versions. I am not adding new behaviour to this class. I am removing its private machinery so there is only one definition of how a test signs in.

In this file, `startAccountSdk` calls `AppTestSupport.startServers()` and then still does its own `AcAccountManager.init` with the configured app id, key, brand and country. That init should stay here, because it mirrors what the app does after the agreement. `startServers` probably also performs the SDK singleton reset, since the shared reset was private and must have been called from inside the support object. I still need to check that before dropping my own reset. `loginOnPage` becomes a call to the shared page sign-in, given the next started activity and the account name. The token future and the ten-second wait stay as they are. Both waits go through `AppTestSupport.waitUntil` with a short description. Whether its bound matches the old 400 × 25 ms still needs a look, but the callers only need "eventually, or fail".

`tearDown` now calls `stopServers()` unconditionally. That covers tests like the no-login `getToken` case, which probably never start the account server at all. `stopServers` guards the account server with `?.`. It also needs to null the field after stopping, otherwise the next test in the same JVM would stop an already stopped server again. I am adding that reset in the support object. `CpeCloudServer.stop()` is also called whether or not this class started it, so it probably has to be safe when nothing is running; that is worth confirming. The account SDK test needs `resetAccountSdk` made public, because it still starts its own server on 18081 and only wants the reset.

With the helpers gone, many imports go unused and should be dropped: `AccountServer`, `Uri`, `ViewGroup`, the `sdk.open` storage and web classes, and the OkHttp types. `Intent` and `Robolectric` may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise.

Every existing assertion should hold without edits. The bridge answers parsed from the `RainbowBridge.onComplete` URL must still match, as must the `getToken error` log on the no-login path with the page URL left alone, and the access token returned after a page login. Running the three classes together in one JVM pins down that shutdown and restart between tests leave no stale server or SDK singleton behind.